Callbacks registered on the app database are not reliably notified. On first creation and on a destructive migration, each registered RoomDatabase.Callback gets only a getClass() call, so its onCreate and onDestructiveMigration hooks never run, and code that seeds or resets data there is silently skipped. Other calls in this class (the open hook, the pre-migrate step, the open-helper setup and the checkpoint/vacuum after clearing tables) use unclear names such as a, b, c, V and a0 instead of the library's documented API. Every lifecycle hook should fire, and the class should build against the standard Room and SQLite interfaces.

Today the open-callback loops in the database class do nothing useful. For creation and destructive migration, each callback only gets getClass(). For open, it gets a call to a(_db), and it is unclear what that resolves to. onPreMigrate calls DBUtil.a. createOpenHelper assigns the builder's b and c fields and then calls configuration.c.b. The clear-tables path runs V(...) and checks a0(). So callers who rely on onCreate or onDestructiveMigration get nothing, and the other calls depend on member names that have no clear meaning and probably do not line up with the public Room and SupportSQLite surface.

I want to use the documented names: onDestructiveMigration, onCreate and onOpen on each callback, DBUtil.dropFtsSyncTriggers before migration, and the builder's name(...) and callback(...) methods rather than raw field writes, since the builder's public contract is its methods. The helper then comes from configuration.sqliteOpenHelperFactory.create. In the clear-tables block, query("PRAGMA wal_checkpoint(FULL)") returns a cursor that I close right away, because only the checkpoint's effect matters. inTransaction() decides whether VACUUM may run, because VACUUM fails inside an open transaction. endTransaction still sits in the finally-style position, so a throwing delete ends the transaction unsuccessfully before the checkpoint. The identity hashes passed to the open helper stay as they are, so no schema migration is implied.

The new DAO implementation already uses the same public API (RoomSQLiteQuery.acquire, DBUtil.query, assertNotSuspendingTransaction), so the two should now agree. Other database-facing classes probably need the same check. Tests should register a callback and assert that onCreate fires once on a fresh database and onOpen fires on every open. A destructive fallback should trigger onDestructiveMigration. clearAllTables should empty every table without throwing, including when the caller is already inside a transaction, where VACUUM must be skipped.